When a page in the app's web view opens a link that no installed app can handle, such as an unknown scheme, the app crashes. Instead, such a link should simply be ignored. The current page should stay where it is and the app should keep running.

Right now this WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the URL and calls startActivity on the activity, which it reaches through this$1.this$0. It then returns true, so the WebView never loads the URL in place. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and the app goes down. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, so other failures still surface. I'll leave the return value at true in both cases. Returning false on failure would let the WebView try to load an unknown scheme itself, which would probably only show an error page, and the intent is to keep the page unchanged.

The existing test already checks the normal ACTION_VIEW path. I'll extend it: turn on checkActivities on the application shadow, call shouldOverrideUrlLoading on the popup's client with something like "unknown:link", and assert that it returns true and that the activity is not finishing. I'll also need to look at whether any other WebViewClient in the project starts activities the same way.